Several variable names in the festival date calculations are misleading. In SpecialFestival's daysTo, the value added to the current year is called "yearsBefore", yet searches run forward as well as backward. I want names that say what values mean, with no behaviour change.

In SpecialFestival's daysTo, findIndices fills the index list and returns a number that is added to current.getYear() to get the year of the first matching festival. Because the search can go forward or backward, that number is probably sometimes positive or zero, not always a count of years before. Calling it "yearsBefore" invites a reader to assume the wrong sign. "yearOffset" describes how it is used: a signed shift applied to the current year. I am only renaming it. I am not changing findIndices or the arithmetic.

This fits a wider naming cleanup. In NewYearEve and PureBrightness, "lastYear" also moves forward, so it becomes "targetYear". In PureBrightness, "today" becomes "termDate". Other terse names elsewhere get the same treatment. Since nothing functional changes, existing tests should pass as they are. The only useful check is that forward and backward searches return the same day counts as before.